The settings UI test taps "5 min", "Voice guide" and "Kid mode", then the Anapana row on Home. It reaches these by scrolling the nodes into view first. Because scrolling needs the auto-advancing clock, the test has to toggle the clock carefully around the tap, which makes it fragile. The test should click those items wherever the list happens to be scrolled. It should still check that the saved settings survive a recreate and drive the kid session.

Right now each settings option is reached by calling performScrollTo and then performClick. For the Anapana row, the test scrolls to it while the main clock still auto-advances, keeps the returned node, sets autoAdvance to false, and only then clicks. A comment explains the reason: scrolling needs the auto clock, and after the tap only advanceTimeBy should move time. The ordering is awkward. It also ties the test to layout: if a row is off screen or the list moves, the scroll step is what can break, even though the test is not about scrolling.

I'll replace each scroll-then-click with performSemanticsAction(SemanticsActions.OnClick). That runs the node's click handler whether or not it is on screen. No scroll means no auto clock is needed, so the test can set autoAdvance to false first and then click Anapana directly. The captured row variable and the comment go away, and the performScrollTo import becomes unused. The SessionTest helper start has the same scroll-with-auto-clock dance and gets the same treatment. Nothing else should change in what the test checks. "5 min" must still exist after recreate, and with voice off the kid intro should give way to "Balloon gets big" after advanceTimeBy(16_000).